When a dashboard opens an asset, the bottom navigation's highlighted tab should be the section on screen, Assets. Pressing Back should bring up Dashboards with the Dashboards tab highlighted again. Signing out should lead to one login screen and one session end, not duplicates. Tests need to cover both behaviours.

The map tests in AssetsTest keep a private static bridge helper. It takes a TornebexWebView, looks up the "androidInterface" JavaScript interface through its shadow, and calls its notify method by reflection, the same way the web page does. MainScreenTest now needs that same entry point to send "goToAsset#201#well" from the dashboards page's web_webContent. SessionTest needs the analytics events and prop helpers that are private to AnalyticsOfflineTest.

Rather than copy these helpers, I am moving them into AppTestBase as protected members. I am widening bridge's parameter to WebView so it works with any page view. In this file that means deleting the local bridge and the now-unused Method import. The existing call sites should still resolve against the inherited method, which is worth checking when compiling. The new tests should pin down three things: the selected tab matches the destination on the way to the asset and back, only one activity starts on sign-out, and session-end ids are unique.